The bottom sheet helpers take parameters and read composition locals through single-letter names: `v` for the sheet state, `z` for the snackbar host state, and `q.h` and `h.a` for the density and configuration lookups. A reader of `BottomSheet` or `SnackbarBottomSheet` cannot tell what a caller is meant to pass or which local is being read. These should use the real Material3 and Compose UI names, `SheetState`, `SnackbarHostState`, `LocalDensity` and `LocalConfiguration`. Call sites in the checkout and 3-D Secure screens are being moved to the same names, so the helpers need to line up with them. Behaviour must stay exactly as it is.

Right now `BottomSheet` declares its `sheetState` parameter as `v`. `SnackbarBottomSheet` declares `snackbarHostState` as `z` and `sheetState` as `v`. Inside `SnackbarBottomSheet`, the block that computes screen height reads density through `composerImpl.consume(q.h)` and configuration through `composerImpl.consume(h.a)`. Those two values are checked with `changed` and feed the remembered screen height. That height, together with the sheet offset, produces the bottom padding. Nothing is wrong in the logic. The problem is that the names say nothing.

The fix is to import `SheetState` and `SnackbarHostState` in place of `v` and `z`. For the locals, I'll use `CompositionLocalsKt.getLocalDensity()` and `AndroidCompositionLocals_androidKt.getLocalConfiguration()` in place of the field reads. I'll keep the casts to `Density` and `Configuration` and the `changed` checks exactly as they are, so the recomposition keys don't move.

One option is to leave the single-letter imports and add comments. I'm not doing that, because the other screens are already switching to the named types and accessors. If some files use `v` and others use `SheetState` for the same thing, that is harder to follow than either choice alone.

Some things stay as they are:
- The `androidx.compose.material3.r` import stays, because I'm not yet sure which named member it matches.
- `nmf`, `w39` and `b39.a` in the signatures and doc comments stay untouched for the same reason.
- The bit-packing of `changed` and `defaults` must not move, including the `sheetStateFlags` computation with its shift of 9 and its constant 48. These are parameter types only, so the slots don't change.

This has to happen together with the callers. `CheckoutErrorMessage` and `CheckoutPaymentState` pass a `SnackbarHostState` through, so their signatures need to match. In the 3-D Secure helpers, the sheet state comes from `rememberModalBottomSheetState`, and that value should be checked against the new `BottomSheet` signature. A separate pass probably still needs to find any remaining callers that pass a value typed as `v` or `z`.

For tests, the key thing is that behaviour is unchanged. A compose test of `SnackbarBottomSheet` should check that:
- the bottom padding of the content still follows sheet offset and screen height;
- the padding recomputes when density or configuration changes, for example on rotation;
- a snackbar shown through the passed host state still appears inside the sheet.

The project also needs to compile with every caller using the new parameter types.